The plugin helper code is more verbose than it needs to be. The JSON-to-map helpers should read more compactly without changing behaviour. A test should cover nesting, string conversion, unparseable input and unicode escapes, which nothing checks today.

Today `JsonStringToMap` parses the text into a `JSONObject` and hands it to `ToMap`. On a `JSONException` it logs through a `TAG` constant and returns an empty map. That constant is used only here, so I can inline "Tools" as the log tag with no change in output. The javadoc can shrink to a one-line comment. `JsonStringToStringMap` walks `entrySet()` in an explicit loop and stores `String.valueOf` of each value. A `forEach` lambda on the returned map does the same work. I keep `String.valueOf` so that null and number values convert exactly as before. Lambdas already appear elsewhere in the plugin, for example in `RunInGuiThread` calls. `Map.forEach` itself depends on the API level or desugaring, though, so the min SDK still needs a look.

The same tightening goes into the pay wrapper, the Quick adapter and the tests. A test for these helpers should check four things:
- A map holding a nested map survives a round trip through `MapToJsonString` and back.
- A JSON number comes back from `JsonStringToStringMap` as the string "6".
- Text that is not JSON gives an empty map.
- `unicodeToString` turns an escape into its character.